The password text-change handlers in ResetPwdActivity take parameters named p1 through p4. The same meaningless names appear in the lambdas passed to addTextChangedWithBinding. Anyone reading or changing the submit-button logic has to work out what each argument means from the call site. The parameters should carry names that say what they hold: the current text, the start offset, the count replaced and the count inserted. Behaviour must stay exactly as it is. This fits a wider tidy-up of placeholder parameter names across the app.

Right now both EditTexts on the reset screen, etNewPwd and etPwdComfirm, pass their text-change events through addTextChangedWithBinding. The lambdas receive four unnamed-looking values, p1 to p4, and forward them to onNewPwdTextChanged and onConfirmPwdTextChanged. Those handlers only read the first one. They take its length with a non-null assertion, set newPwdValid or confirmPwdValid to whether the length is greater than 7, and call updateSubmitButton. Nothing about this is broken. The names just hide intent, and the comment about 8 or more characters sits next to a variable called p1, which makes the rule harder to connect to its input.

I'm renaming the four slots to text, start, before and count. Those mirror the platform's onTextChanged callback convention, so anyone who knows TextWatcher recognises them at once. I'm keeping all four parameters rather than trimming the unused three. Dropping them would change the handler signatures and the lambda shape for no real gain. Keeping them also stays aligned with how addTextChangedWithBinding delivers its arguments, though I should confirm that helper's parameter order actually matches text, start, before, count before committing to these names. I'm also leaving the `text?.length!!` expression alone, null assertion included. Fixing it is a separate behavioural decision, not part of a rename.

The edit has to touch both lambdas and both private handlers together, because the names flow from one to the other. The `binding` parameter and the greater-than-7 checks stay as they are. Since this is purely a rename, a test should pin down that the submit button's enabled state is unchanged. Seven characters in either field keeps it disabled, eight in both enables it, and it follows whatever updateSubmitButton combines from the two flags.